The whistle test doesn't check the case where one of my horses is being ridden by someone else, and that horse sits closer than my free ones. The riding-speed test also quietly assumes the player starts at the origin. Both tests should cover these cases explicitly, not rely on accidents of setup.

In the whistle scenario I place a horse for Sam at 3.5, then two horses for p at 90.5 and 60.5, and call w.use(). Nothing there checks what happens when one of p's horses is already carrying another player. I'll have a new player, Sue, mount a horse owned by p at 30.5. That horse is nearer than both free ones, so any assertion that the whistle picks near (60.5) probably already catches a whistle that grabs a ridden horse. That assertion still needs a look, though, to make sure it actually pins down which horse moves. The case worth fixing in place is a horse that is ridden, owned by the whistler, and closest.

In the speed test, the horse spawns at 0.5, 0.5 and p mounts it. The World doc comment currently promises "one player standing on it at the origin", and I'm loosening that to just "a player on it". So the test shouldn't depend on where p happens to be. I'll call p.setPos(0.5, 1, 0.5) before startRiding so the mount starts from a known spot at the horse's own x and z. The expected speed of 0.2925 should then stay put.